The comments in HomeFragment still refer to lifecycle methods by short, unclear names (l0, m0, x0). These methods now carry their real lifecycle names, so the comments point at nothing that exists. Update them so that readers can follow the timer and instance explanations.

The comment on the static `instance` field says it is set in l0() whenever a view is created. The comment in onResume() says m0() and x0() cancel the refresh timer. Those names no longer match anything a reader can find, because the methods are part of a wider rename to their standard Android lifecycle names. The view-creation hook is onCreateView(). From the roles described, m0() probably corresponds to onDestroy() and x0() to onPause(). I should confirm that mapping against the renamed method bodies, making sure both actually cancel refreshTimer, before writing it into the comment.

This is a comment-only update. Behaviour stays the same: onResume() still creates a new Timer and schedules RefreshTask at 1000 ms with a 500 ms period. No test is needed for the wording. I should still search the rest of the project for other lingering references to l0, m0 or x0 in comments and fix those as part of the same rename.